On the Messages tab, if the first load comes back with no records, pulling the empty view to retry does nothing visible. A record that arrives on the server afterwards never shows up, and the screen may stop entirely. When the server answers a refresh or load-more with an error code, the pull header or the bottom loading indicator keeps spinning. Returning to the tab after paging further down should reload from the first page, as intended. The Messages list should recover from an empty or failed start whenever the user pulls to retry.

When the result code is 0, the response handler in MsgFragment branches on reCode. Type 0 builds `datas` and creates `mAdapter`. Type 1, the pull-to-refresh, clears `datas` and `maps` in place and calls `mAdapter.notifyDataSetChanged()`. The comment there says it relies on an earlier type 0 load having created both. Type 2 appends the next page. The empty-view retry sends request code 1. So if the first load had empty records and `datas` or `mAdapter` was probably never set, the retry refreshes a list that does not exist. It probably throws or silently shows nothing, and the empty view stays up. For any code other than 0 the handler does nothing at all, so `onRefreshComplete()` and `loadComplete()` are never called and the indicators never finish. Separately, `onResume` calls `getNetData()` whenever we are not returning from a detail screen. The comment says that reloads page 1, but `pageOrder` is left as it was. That probably sends a later page after the user has loaded more.

The retry should go through the path that already knows how to build a list from nothing, so I'll send it as request code 0. Code 0 creates a fresh list and adapter, hides the empty view and attaches the adapter to `lv`. Type 1 can still be reached by pulling `lv` itself without any earlier successful load. Rather than trusting callers, I'll make the refresh branch create `datas` when it is null. When `mAdapter` is null it will hide `mEmptyView`, build a `MainMsgAdapter2` and set it on `lv`. Otherwise it keeps using `notifyDataSetChanged()`. Sending every refresh through type 0 would also throw away the in-place reuse that keeps scroll position, so the guard is the smaller change.

For non-zero codes I'll leave the list and empty view untouched. I'll only finish the indicator that matches the request: `onRefreshComplete()` for reCode 1 and `loadComplete()` for reCode 2. Type 0 has no indicator of its own. I'll update the comment so it no longer says nothing happens. In `onResume` I'll set `pageOrder` to 1 before `getNetData()`, so the reload really starts at page 1. The device list has a similar refresh path that may leave its header spinning on some results, so I'll have it call `lv.onRefreshComplete()` as well.

A test should open Messages while the server has no records, then add a record on the server. It should pull the empty view (`bs`) and check that the event text, such as "Intrusion", appears in the list. It would be good to also check that an error response finishes the pull header, and that returning to the tab after load-more shows page 1 again.